In SurveyActivity, the local variable that holds the survey headline text is named `sampleText`. That name reads like leftover placeholder code and does not say what the string is for. It should be renamed so the setup code is clear to future maintainers. Behaviour must stay exactly the same.

Right now the activity reads the `survey_thanks` string and replaces every literal `{CENTRE_NAME}` with the `app_name` string. It then upper-cases the result and sets it on `mSurveyHeadline`. All of that goes through a local called `sampleText`, which hides its purpose. The value is the headline, and it ends up in `mSurveyHeadline`. Calling it `headline` makes the flow obvious at a glance.

I'm keeping this to a rename. I'm not pulling the formatting into a helper or switching to a format-argument resource, because that would widen the change beyond clarity. The variable is local to this method, so no other code depends on its name. The replace call, the upper-casing and the existing comment stay as they are. The comment already describes the behaviour and needs no update. Nothing new needs testing. Any existing check that the headline shows the substituted, upper-cased text should still pass.